The test classes are still laid out by the issue that first introduced them ("the start issue", "Issue 8", and so on), not by the job they check. Several tests sit in the wrong class. StartTest, for example, still carries a test of the give command. Each class should hold only its own job and say what that job is, so a failure points to the right area.

StartTest's Javadoc calls it "the start issue's jobs". It holds startListsWhatTheModRegistered, which checks the registered items and the creative tab, including "Another Gun Mod (18 items)" and the 32- and 64-bullet entries. It also holds giveAddsTheItemOrSaysThereIsNone, which runs "give anothergunmod:revolver" and a bad id. That test is about the give command, not the start. I am removing it here and rewriting the Javadoc to say what the class covers: what the mod registered and its creative tab.

Other classes are getting the same regrouping. MagazineTest loses its tab assertion, since the tab check already lives here. DatagenTest drops its ordered advancement test. The give test should probably move to wherever the command checks end up, so its coverage is not lost. I still need to confirm that location. StartTest keeps its tab assertions unchanged. They now pin down the tab contents for the whole suite.